In AnchorHelpers, the generic name `stringValueOf` gives no hint that it maps cross-status ordinals, while its siblings `stringValueOfSide` and `stringValueOfLayoutState` say what they cover. Callers should call it `stringValueOfCrossStatus` instead, so its purpose is clear and the naming is consistent.

Today `stringValueOf` maps 1 to "CROSSED", 2 to "NOT_CROSSED" and 3 to "COLLAPSED". Anything outside 1..3, including 0, gives the text "null". The name is the odd one out next to `stringValueOfSide` and `stringValueOfLayoutState`, and it reads like a general-purpose converter. I rename it to `stringValueOfCrossStatus` and leave its body and its `@JvmStatic` annotation as they are. I am not adding an overload or a deprecated alias, because a plain rename keeps the set of helpers uniform. Java callers use the static name, so a plain rename is a breaking change for them. I still need to search for every Kotlin and Java caller.

The KDoc on `stringValueOfSide` refers to the old name and has to say `stringValueOfCrossStatus`. In the test `ordinalsOutsideTheirRangeGiveTheTextNull`, the method reference changes to the new name. Its expectations stay the same: inputs 0, 1, 3 and 4 give "null", "CROSSED", "COLLAPSED" and "null". Those cases cover both out-of-range ends, including 0.